The sign-in module code refers to unclear names (bi.n_2.h_2, qe.Intrinsics.f) instead of the Kodein and Kotlin types it really uses. It should be written against the real Kodein.Module and Kotlin Intrinsics APIs, so it is readable, maintainable and matches the sibling sign-in binding classes.

Right now SignInModule.module null-checks the fragment through Intrinsics.f and builds an n_2.h_2 with the name "SignIn.VmModule", false, a null prefix, a SignInModuleBuilder, plus the extra trailing 6 and null. SignInModuleBuilder and SignInFactoryLambda are moving to Kodein.Builder, TypesKt.TT, Provider, NoArgBindingKodein and kotlin.jvm.internal. So this file has to follow, or its return type won't line up with what the builder configures. I'll return Kodein.Module and check the argument with Intrinsics.checkNotNullParameter.

Rather than copy the synthetic defaults-style call with its trailing mask arguments, I'll call the four-argument Kodein.Module constructor directly. That means giving the prefix as an explicit "" instead of null. I should probably check that Kodein treats an empty prefix as "no prefix". The module name and the false flag stay as they are, and each call still builds a fresh module tied to its fragment. Other callers of module() that expect the old return type still need a look. A test should check that a null fragment is rejected with the parameter name "fragment", that the module is named "SignIn.VmModule", and that SignInContract resolves to a SignInViewModel through the "SignIn"-tagged factory.